Several service methods have misspelled names: getAllourse, geCourseTypeDictionary, geLiveList, getShareHeathList, getMagazin, getplaybackList and resetpassword. They are hard to find and read, and they invite more mistakes. The names should be spelled correctly and in consistent camel case, and the app's behaviour must not change.

HomePresenter loads its course list through HttpLessonService.getAllourse and its course-type dictionary through geCourseTypeDictionary. Both are typos in the Retrofit interface. The @POST paths ("/a/course/list" and "/a/sys/dict/keys") and the return types are correct. Since Retrofit routes calls by annotation and not by method name, I can rename the Java methods without touching anything on the wire. I'll fix the interface declarations and every caller in one pass. That means HomePresenter, both calls in CourseSearchPresenter, and the Javadoc in HttpSearchService that cross-references geCourseTypeDictionary.

The same cleanup covers the other misspellings at their call sites: geLiveList, getShareHeathList, getMagazin (which becomes getMagazineList), getplaybackList and resetpassword. Their declarations in the user, base and live service interfaces probably need the same rename, and I still need to check them. Leaving the old names as deprecated aliases isn't worth it, because these are internal interfaces. The compiler will catch any caller I miss. No behaviour changes, so a clean build is the main check that no stale name remains. Beyond that, existing request tests should still hit the same paths.